In MatchSuggestionViewHolder, the success handler for the "matches_suggestion" request keeps the cast response in a variable named `response4`. The numbered name says nothing about what it holds and makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `onRequestSuccess` casts the object to `ApiResponse` under the "matches_suggestion" tag and calls it `response4`. It returns early if `context` is null. When the status is 1 it hides `shimmer_view_container4` and shows `recyclerView`. If the matches are non-null and non-empty, it clears `matches`, adds the new ones and notifies the adapter. The trailing 4 is probably left over from a copied handler and carries no meaning here. I'm renaming it to `apiResponse`, which is local to this switch block.

This is purely a rename. The null check, status comparison, size check and adapter update all stay as they are. I'm leaving `shimmer_view_container4` alone, because it is a field and renaming it could touch other code. No other file is affected. A test would only need to confirm that status 1 with matches still replaces the list, and that any other status leaves the shimmer visible.